List-item types across the app pull ListItem from several unrelated packages (recycler, adapter, items, i3), and each declares its own property name and diff hooks. The ItemAdapter can't treat them uniformly. We want one shared list-item contract, exposing a view type and default diff comparisons, that every module and adapter uses consistently.

In CommuteForecast, CategorySection, SectionHeading and SectionDivider all implement recycler.ListItem and override itemType with a per-class resource id. Other modules import ListItem from adapter, items or i3. ItemAdapter calls isSameItem and hasSameContent on items.ListItem, so the adapter and the items it renders don't agree on one type. I'm consolidating on a single app.list.ListItem with viewType plus areItemsTheSame and areContentsTheSame, both defaulting to equality. The name viewType matches RecyclerView's own parameter, and the adapter already treats the value as a resource id.

In this file the job is mechanical: swap the import and rename itemType to viewType in the three classes. The ids stay the same, so rendering shouldn't shift. SectionDivider overrides equals, so the default diff hooks should keep matching dividers the way they already do, since == consults only equals and not hashCode. I still need to check every adapter's getItemViewType reads viewType. A test should confirm each section, heading and divider reports its expected resource id, and that ItemAdapter's diff leaves equal dividers unchanged.